The city and country selection screens, along with the hotspot map and password details screens, are confusing to read. The connectivity monitor field goes by misleading names such as "adHelper" or "connectivityHelper". Preferences are opened with a bare 0 mode, and an import of ScreenHelper looks unneeded. I want this tidied up with no change in behaviour. Connectivity monitoring, saved city choices and screen logging should all keep working exactly as they do now.

In the city selection activity, a ConnectivityMonitor is created in onCreate, started in onResume and stopped in onPause. The field holding it is called adHelper, which says nothing about what it does; the country activity also calls it adHelper, and the map and password activities call the same kind of field connectivityHelper. I'm renaming it to connectivityMonitor everywhere so the name matches the type, and updating every use, including the stop and start calls in the lifecycle methods. The preferences file named by app_name is opened with mode 0. That is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and makes the intent plain. The country screen reads and writes the same file and gets the same edit.

The fully qualified import of ScreenHelper is probably redundant, likely because the activity already resolves ScreenHelper without it. logScreenEvent is still called, so I need to confirm the project compiles once the import is gone. I'm touching nothing else in the activity, so setupViews and the city write logic stay as they are. A test should check that pausing and resuming still stops and restarts the monitor. It should also check that a selected city still lands in the shared preferences file the country screen uses.